Asking a teacher a question from the teacher home's Q&A tab does not work properly unless a teacher-info event was already posted earlier. Without it, the payment step has no teacher name and no price. The ask screen should work from what its starter passes in the intent.

In initView I read "textTeacherName" into a local String and only use it for the label. The teacherName field that pay() relies on is filled only by the sticky getinfo(TeacherinfoEvent) subscriber, and so is the price. When the screen is opened without a prior TeacherinfoEvent, pay() probably sees a null name and an unset price. The confirmation text should read like "向周涛提问需付费20元…", and that cannot come out right.

I will assign the extra to the field instead of a local. I will also parse an "askPrice" string extra into askPrice, which is probably the same field the event fills. I keep the sticky subscriber rather than removing it, so a later event still overrides both values, and I reword its comment to say that. Integer.parseInt throws if the extra is missing or not numeric, so every starter, probably including TeacherFAQsNewFragment, must pass "askPrice" as a string. That still needs a look. A test should start the activity with the name and price extras only, then check the dialog message and the paid flow end to end.